Our recompose and invoker lambdas take the changed-flags helper from FallbackIcons, a class that is about icons. That coupling is confusing and fragile. Every restart and invoker path should take the helper from the recompose-scope utilities, where it belongs. Runtime behaviour must stay the same.

Right now ContentInvoker.invoke passes the fixed value 71 to FallbackIcons.updateChangedFlags and hands the result to ScreenScaffold.content as the changed flags. The many restart lambdas (CaptionRestart, PickerRestart, HeaderUpdater, BreakdownListUpdater and others) use the same helper with flags | 1 or changed | 1. The helper sits in an icon class, so anything that needs recompose flags also depends on icons. I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because the scope utilities are the natural home and one consistent name is easier to follow.

The arguments do not change. ContentInvoker still passes 71, and the others still OR in 1. The null check on arg2 that comes just before the call is also untouched. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags gives the same result as the old helper, and search for any remaining FallbackIcons.updateChangedFlags callers. A test should show that the flags reaching ScreenScaffold.content and each restarted composable are unchanged for the inputs.